The web fragment base class sizes the AgentWeb container with the bare numbers -1, -1. A reader has to remember that -1 means "fill the parent". The layout should read as match-parent in both dimensions, with no change in how it behaves. That makes the intent obvious and keeps it in line with the other AgentWeb setups that are being tidied the same way.

In initWeb, BaseWebFragment builds mAgentWeb and passes getAgentWebParent() with new LinearLayout.LayoutParams(-1, -1). The -1 values are the framework's MATCH_PARENT constant. The behaviour is already correct: the web view fills its parent in width and height. The only problem is readability, because a literal -1 hides what it means. I plan to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. I considered a shared helper or a local constant, but they add nothing over the framework constant, which is what readers expect to see.

The value stays identical, so the layout stays the same. The builder chain also stays the same: the default indicator with getIndicatorColor and getIndicatorHeight, getWebView, and getWebLayout. WxPayActivity gets the same replacement, and its density checks swap raw numbers for DisplayMetrics constants. No new test is strictly needed. The existing fragment screens should still show the web content filling the container.